The payment helpers in PaymentUtils have three faults. When a redirect URL has no errorCode parameter, the error parser still writes a payment status built from some arbitrary part of the URL. It should leave the status out entirely. The expiry formatter turns a four-digit year such as "2025" into "2" when it should give the two-digit "25". The Google Pay card payment method also never declares which authentication methods it accepts, and it should accept both PAN-only and 3DS cryptogram cards. Any of these can send wrong data to the payment vendor or make payments fail.

In the redirect-URL error parser, errorCode comes from a substring that starts at indexOf("errorCode=") plus 10. When the key is missing, indexOf returns -1 and the read starts at character 9, so the URL's tail gets URL-decoded and stored under payment_status_key. The comment even states this behaviour. I'll guard the extraction with contains("errorCode="), set errorCode to null when the key is absent, and only put payment_status_key when errorCode is non-null. The existing "&" trimming already checks for null, so it can stay as it is. The errorMessage extraction that follows has the same -1 pattern. I'm leaving it out of this change, but it probably deserves the same treatment later.

getExpiryValue zero-pads a length-1 value and returns a length-2 value unchanged. For anything longer it takes substring(0, 1), which keeps only the first character, and the Javadoc describes that. For a year the useful part is the trailing two digits, so I'll use substring(l - 2) and update the doc to match. A null vendor or blank date should still give "". Tests should pin "5" to "05", "12" to "12", "2025" to "25", and blank to "".

The card payment method JSON gets allowedCardNetworks but has no allowedAuthMethods. Google Pay's CARD parameters expect that field. I'll add a JSONArray holding "PAN_ONLY" and "CRYPTOGRAM_3DS" next to the networks, before the object goes to createPaymentMethodSpec. A test should check that both values are present in the array. For the parser, tests should check that a URL without errorCode yields no payment_status_key, and that "errorCode=X&..." yields "X".